The attachment directory function reference exposes a singleton `INSTANCE` that is only the int 0, while the real reference object is built and then thrown away. Callers that want to resolve the attachment internal directory from a Context get nothing usable. `INSTANCE` should be the working reference itself.

Right now the static initializer of AttachmentDirectoryResolver sets `INSTANCE = 0` and then constructs a new AttachmentDirectoryResolver bound to AppUtils.getAttachmentInternalDirectory(Context) without keeping it. The field is typed `int`, so no caller can invoke the reference through it. The sibling classes AttachmentDirectoryGetter and ApplicationContextResolver have the same fault. I'll type `INSTANCE` as AttachmentDirectoryResolver and assign it the constructed object, keeping the same arity, owner, name, signature and flags. That matches the usual singleton function-reference pattern. A lazy getter or a fresh instance per use would both be unneeded, since the object holds no state.

Once the field type changes, every caller that stores `INSTANCE` in an `int` stops compiling. ServiceFactory does this, so those locals need the new types too, and any other users probably need a look. A test should check that `INSTANCE` is non-null and is an AttachmentDirectoryResolver. It should also check that invoking it with a Context delegates to getAttachmentInternalDirectory and that a non-Context argument throws ClassCastException.